In the small-video manage web page, a video that belongs to the signed-in user, when played through the page's "klt" bridge (playVideo), should be handled as the user's own video. Author ids should follow the same plain form as the user's id, without a "u" prefix, so the ownership match holds.

The test opens SmallVideoManageWebViewActivity and checks that it loads the local manage index.html. It then takes the "klt" JavaScript interface and calls playVideo with a JSON string named mine, then reads the started Intent from VideoJobs.nextStarted. That payload sets authorId to "u1001". The rest of the test is meant to treat this video as belonging to the current user. The current user's id is probably the plain "1001", so a prefixed author id probably fails any equality check against it. The test would then pass or fail on that format difference, not on the ownership logic it is meant to cover.

I will make the fixture's authorId the bare "1001" so it uses the same form as the user id. This is better than adding prefix stripping in the test, which would hide a mismatch the app should not have. The related production code that builds or compares author ids still needs a look to confirm it now uses the unprefixed form. The test should pin down that a video whose authorId equals the signed-in user's id starts the own-video playback Intent.